Payout detail rows can only show their value as plain secondary text or as gradient text. Some values, such as wallet addresses, need to be copied, and today users have to retype them. The detail item should be able to show its value with a copy-to-clipboard button, while every existing caller keeps its current look.

Today PayoutDetailItem puts the title in MediumTextOnBackground above the value, spaced 12dp apart and start-aligned. The value uses MediumTextGradient when isGradientText is true and MediumTextSecondaryOnBackground when it is false. No path gives the value a copy affordance. The project already has a GradientCopyToBuffer view in ui_module.views, so I will reuse it rather than build a new copy row inside this item. I will add an isCopied parameter that defaults to false, so existing call sites compile unchanged and render as before.

When isCopied is true, the copy view takes over the whole value slot and wins over isGradientText. That makes the combination well defined instead of stacking two styles, and I will note the new flag in the KDoc. The title always keeps the on-background style.

Call sites that show copyable values, probably addresses, still need a look so they can set the flag. A UI test should pin down three things: the copy view appears only when isCopied is set, the gradient style still appears when only isGradientText is set, and the default renders the secondary style.